The share dialog setup, like the other dialog configurers, talks to CommonBindDialog through single-letter members such as w, o, m and v. Nobody can tell what each call does without digging into the dialog class. The dialog members should have descriptive names so this setup reads plainly and is harder to get wrong.

ShareDialogConfigurer sets up a CommonBindDialog in four steps. It assigns the layout to w, calls o(1f) and m(Gravity.BOTTOM), and assigns a ShareButtonsBinder to v. Only the arguments hint at what any of these do. I am renaming them in CommonBindDialog itself: layoutId for the layout, setBgAlpha, setGravity, and action for the binder callback. Renaming in the class, rather than adding comments at each call site, keeps every configurer consistent. Trouble spots show this matters: the traceless configurers call o(1f) and also assign o = 1f, two different things sharing one letter. Those need distinct names, setBgAlpha and windowAlpha. The s member keeps its name for now.

Every caller has to move at once or the build breaks. The more-menu, open-web, count, close-ad, unlock and traceless setups all change together. n becomes setDimAmount and l becomes setWidthScale. In this file, behaviour should not change. The dialog still uses dialog_share_layout, sits at the bottom with background alpha 1, and binds the share buttons with the dialog itself passed in for context and messages. A check should confirm exactly that. The build is the main test that no old name is left anywhere.